Several Koin factory lambdas, including FieldMethodProbe, cast the result of a reflectively invoked static factory method to Configuration2 and then call createInstance on it to build the requested service. The object that method returns is a Retrofit instance, so the cast does not match the real type. These lambdas should treat the factory's result as a Retrofit and obtain the service through Retrofit's own creation call. That way dependency injection hands back working API service instances and does not fail at the cast.

Today apply reads the static hasSystemLabels field from a reflectively loaded class. It passes that value as args[1] to a static factory method, which it caches in ReflectionAccess.cache under -890649252, and casts the returned object to Configuration2. It then calls createInstance with a Class loaded through ReflectionAccess.loadClass. The code comment already says it: a null receiver needs a static method, and the result must match the cast type or the cast throws. Since the factory yields a Retrofit, the Configuration2 cast is the wrong type, and createInstance is not the call that builds a service interface.

I change the local variable to retrofit2.Retrofit, cast the invocation result to Retrofit, add the import, and replace createInstance with Retrofit's create. I also update the comment that names the expected type. I leave the loadClass arguments, the cache key and the exception unwrapping as they are. Only the type and the call change, so the class lookups still resolve exactly as before. I could keep Configuration2 and put an adapter around Retrofit, but that adds a layer just to call one method. The cast alone says plainly what the factory returns. I need to check whether Configuration2 is still used anywhere once these lambdas stop using it.

The same pattern appears in MethodInvokerLong, FieldMethodInvoker, MethodInvokerWithFieldValue and MethodProbe, and each gets the same edit. A test should resolve each of these Koin definitions and check two things: that no ClassCastException is thrown, and that the returned object implements the requested service interface. It should also check that an exception thrown inside the factory method still reaches the caller unwrapped.